ThemeColors still depends on three small in-house helpers for color math, resource lookups and theme-attribute resolution: ColorMath, ResourceUtils and ThemeAttributes. AndroidX core and the Material Components library already provide the same functionality, and the project uses those libraries elsewhere. Keeping our own copies means more code to maintain, and they can drift from the platform behavior everyone else relies on. Move ThemeColors onto the library equivalents. Every public method must behave exactly as it does today, including the alpha scaling, the "transparent is not light" rule, the background-first argument order for compositing, and the null-or-throw behavior when an attribute is missing.

ThemeColors is a set of static helpers. withAlpha scales a color's existing alpha by alpha/255. isLightColor treats Color.TRANSPARENT as not light and otherwise checks luminance against 0.5. compositeColors takes the background first and the foreground second, then hands them in the opposite order to ColorMath.composite. blendColors scales toColor's alpha by the ratio and composites the result over fromColor. On the attribute side, resolveNamedColor uses a resolve that throws when the attribute is missing and takes a default color name for the message. resolveViewColor resolves through the view. resolveColorOrNull and resolveColorStateList use a resolve that can return null. resolveTypedValueColor and resolveColorStateList read through resourceId when it is nonzero and fall back to value.data otherwise.

The work is a swap of dependencies, nothing more. ColorMath.setAlpha maps to ColorUtils.setAlphaComponent, luminance maps to calculateLuminance, and composite maps to compositeColors. ResourceUtils.getColor and getColorStateList map to the ContextCompat methods with the same names. ThemeAttributes.resolve, resolveRequired and resolveForView map to MaterialAttributes.resolve and the two resolveTypedValueOrThrow overloads, one taking a Context plus a name and one taking a View. I keep the class's own logic as it is: the alpha multiply-then-divide, the TRANSPARENT guard, the Math.round in blendColors, and the zero-data check in resolveColorStateList. The point is that callers see no difference.

I could have dropped the compositeColors wrapper and called ColorUtils directly at each call site. But its background-first order is public API, and the code already documents that it differs from the library. So I keep the wrapper, keep the argument swap, and only update the Javadoc so it names ColorUtils.compositeColors, which takes the foreground first. Reversing the argument order by accident is the easiest way to break this class, so I check that line twice.

Edge cases follow from the mapping. MaterialAttributes.resolve has to return null for a missing attribute, or the null paths in resolveColorOrNull and resolveColorStateList change meaning. The throwing variants have to throw where ThemeAttributes did. The View overload presumably resolves against the view's context, which matches the Javadoc saying the color comes from the view's context. I still need to confirm that MaterialAttributes is accessible from our package in the Material version we use. ColorUtils.setAlphaComponent should reject alpha values outside 0 to 255. The values passed here stay in that range, because alpha(color) times alpha divided by 255 stays in range for valid inputs, and Math.round of alpha times ratio stays in range while the ratio is between 0 and 1. A ratio above 1 would have to be checked against what ColorMath tolerated before.

Outside this file, I should look for any other users of ColorMath, ResourceUtils and ThemeAttributes. If ThemeColors was the last one, those helpers can probably be deleted, but that is a separate decision. The androidx.core and Material dependencies also need to be confirmed on the module's classpath.

Tests should pin down the following. withAlpha of a color with alpha 128, given alpha 128, produces alpha 64, as the comment says. isLightColor returns false for TRANSPARENT and true for white. compositeColors with an opaque foreground returns the foreground, which proves the order. blendColors at ratio 0 returns fromColor and at ratio 1 with an opaque toColor returns toColor. resolveColorOrNull returns null for an unset attribute, and resolveNamedColor throws for one. resolveColorStateList returns null for a literal color of 0.